The sticker code has two repository classes with near-identical names, StickerRepository and StickerRepository2. The second one handles whole stickers (the `stickers` table, downloaded stickers, sync). The "2" suffix tells nobody what it does, so it is easy to inject or cast the wrong one. The view models, the worker and the DI wiring all juggle both. I want that class to have a name that states its role, used consistently everywhere it is referenced. Behaviour must not change.

In StickersViewModel the constructor takes a StickerRepository2 named stickerRepository2 and a StickerRepository named stickerRepository. It stores the first in a field called stickerRepository and the second in stickerItemRepository. So the parameter called stickerRepository ends up in the field that is not called stickerRepository. From the parameter names alone I can't tell which object the DAO and the downloaded-stickers flow come from. The cause is just the meaningless "2". The class exposes getStickerDao, getDownloadedStickers (filtering `downloaded = 1`) and the syncStickers extension, so it is the pack-level repository. StickerPackRepository describes it.

I'm renaming the class rather than merging the two repositories or changing what gets injected. A merge would touch DI and the data layer for no functional gain, and keeping it a pure rename keeps the risk low. I'll rename the constructor parameter to packRepository and update its uses, the DAO lookup and the getDownloadedStickers call. I'll leave the public field names stickerRepository and stickerItemRepository alone, because other code probably reads them.

The rename also has to reach StickerViewModel, ThreadViewModel, the ViewModelFactory casts, ServiceProvider's construction, SyncDataWorker's cast, and the saveSticker and syncStickers extensions. The Kotlin source file itself moves to match the class name. Any remaining StickerRepository2 reference, including in files not listed here, would fail compilation, so a clean build is the main check. A smoke test that the factory still builds each sticker view model with the right repository instance would cover the wiring.